The date-picker control in kma.tellikma.controls has a garbled class name, Kuupue4evaValik, and its listener is Kuupue4evListener. These are awkward to read and type. I want them renamed to plain ASCII spellings of "kuupäev" across the app and tests. Behaviour and the layout id kuupäevaValik stay as they are.

Right now the control class is called Kuupue4evaValik. That looks like a mangled rendering of "ä", though it's unclear how it came about. Its nested listener interface is Kuupue4evListener. Activities, fragments and MVC views all hold fields typed as it and cast findViewById results to it: NoteActivity, TaskActivity, TaskFragment, NoteFragment, CrmFragment, DokumendidFragment, AjaluguView and ViewKliendid. I'll rename the class to KuupaevaValik and the listener to KuupaevListener. I'm dropping the umlaut rather than writing it, because an ASCII class name avoids file-name and encoding trouble on different systems. The view id R.id.kuupäevaValik and the field names keep their umlauts, since they are not class names.

Every reference has to move together, or compilation breaks. That includes the imports and fully qualified casts in the tests, such as TelemaVanadTest, KliendidTest and NotesTest. XML layouts that name the custom view by package path probably need the same change, and I still need to check them. The existing tests that call näitaKpvValikut and pick a date should keep passing once their references to the class are renamed. That confirms the rename altered nothing else.